The class that displays a match inside group forms and the overview is called LogEntryItem, which no longer says what it holds: every instance wraps a MatchRecord. Readers of MatchCache and the tests get misled. The goal is clearer naming, with unchanged behaviour.

In MatchCache, when a group is not already resolved, the code builds a GroupForm for it and increments n so that it reads the form item one position past the winners index. It treats that item as an entry only if it is a LogEntryItem. If so, it takes the MatchRecord from getEntry() and converts it with toEntry(). The name LogEntryItem is a leftover. The class only wraps a MatchRecord for display, so I am renaming it to MatchItem across the project and not adding a subclass or alias next to the old name. Keeping both would leave two names for one concept.

In this file that means the import, the instanceof check, the cast and the comment. The n+1 index logic and the null check stay exactly as they are. GroupForm, RecordListScreen and the tests also construct or cast the item, so they need the same rename. The existing GroupTest and OverviewTest casts should still find entries by home and away team and keep their expected text output.